The folder-opening click handler, like other intent code in the app, names the document picker's initial-location extra with a hand-typed string literal. A typo in such a string fails silently, and the key is hard to find or audit. Intent keys should be written as the platform-defined names, with behavior unchanged.

OpenStatusFolderListener builds an open-document-tree intent from the primary storage volume. It reads the initial URI extra with the literal "android.provider.extra.INITIAL_URI", rewrites "/root/" to "/document/", appends "%3A" plus statusDir, and writes the result back under the same literal. Both reads and writes depend on typing that string the same way twice. If it drifts, getParcelableExtra returns null and toString throws. Using DocumentsContract.EXTRA_INITIAL_URI removes that risk. It needs a new import of android.provider.DocumentsContract. The constant has the same value, so behavior does not change. The existing null dereference on a missing extra also stays as it is. That behavior is outside this cleanup.

I am not touching the URI rewriting or the logging. WappStorageClickListener has the same pattern and gets the same treatment. The share and view listeners get Intent.ACTION_SEND, ACTION_VIEW, EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT in place of their literals. Any test should pin that the picker intent still carries the rewritten document URI under the initial-URI key, and that the share and view intents still resolve the same way.